The custom collection directory screen no longer compiles. SettingsRepository exposes the list mode as a property now, not through a getter, and stateInDefault has moved to the shared mobile ext package. This view model still uses the old getter and the old import path. It needs to build again and keep following the user's list mode setting.

CustomCollectionDirectoryViewModel builds its UI state with listMode taken from settingsRepository.getListModeFlow() and then stateInDefault(viewModelScope, null). stateInDefault is imported from org.valnoria.ldssa.util.ext. Other view models have already switched to reading settingsRepository.listModeFlow, among them SelectCustomCollectionViewModel, PlaylistsViewModel and the catalog browser ones. The settings screen now imports stateInDefault from org.valnoria.mobile.ext. So the getter is probably gone from the repository, and this file has to follow the same pattern rather than keep a local shim.

The change is small. I read listModeFlow as a property and keep the same stateInDefault call with a null initial value, so the UI behaves as before: it shows no mode until the first emission. I point the stateInDefault import at org.valnoria.mobile.ext. I also import requireCustomCollectionId from org.valnoria.ldssa.ext, because the collection-id lookup elsewhere in this class probably depends on that extension, just as the catalog browser custom-collection view model now imports it. I should check that the old util.ext import of removeHtml still resolves. A test should confirm that the listMode state mirrors the repository's flow: null at first, then each mode the user picks.